The phone test harness can only press one key, press one game action, or wait for a named screen to take keys. The new menu and play tests need more than that. They have to press the same action several times, use a soft command by its label as the phone's soft key would, and wait with a time limit for game state such as the first piece falling. Start-up should also only report the main menu once it is really on top and accepting input, so tests don't race the start. Polling should respond faster so the tests run quickly.

Today Phone.start records screen titles while the MIDlet starts. After its loop it appends whatever bluelava.currentScreen().title happens to be, without checking that this is the main menu or that inputEnabled is set. waitFor(name) is the only way to wait. It hard-codes both the condition (isCurrent plus inputEnabled) and the 10000 ms limit, and it polls every 10 ms. Canvas is imported but not used.

I'll pull the polling into until(Condition, ms), backed by a small Condition interface with holds(). Tests can then pass lambdas over GameThread state, for example waiting until currentState is dropState and inputLocked is clear, each with its own timeout. waitFor becomes a thin call to until, so its meaning and its 10000 ms limit stay the same. I considered adding one specialised wait per case instead, but every new test would grow the harness further.

start will finish with waitFor("mainmenu") and add "mainmenu" only when that succeeds. If start-up stalls, "mainmenu" is missing from started, and a test on that list fails plainly. Without this, a half-started screen would be reported as if it were ready.

actions(gameAction, times) covers the common move of pressing UP five times to reach the top of a menu. command(label) walks bluelava.commands, finds the ScreenCommand whose label matches, and sends it to bluelava.canvas.commandAction, the same path the soft key takes. If no command has that label it throws AssertionError, so a renamed or missing command shows up as a clear failure rather than a silent no-op. I'll drop both poll intervals to 5 ms to cut the wait time across many tests, and remove the unused Canvas import.

The tests should check that start leaves the main menu on top and taking keys. They should also check that a waited-for condition returns false once its limit passes, and that command fails loudly on a bad label.